Some local variable names in the text template adapter are misleading. One variable called `textSize` holds the background figure's size, not a text size. Another called `deepCopy` is only a shallow snapshot, and it serves as the old list for the diff. These names should say what the values really are, so that readers do not misread the scaling and removal logic.

When the cookie is applied, the adapter reads `getBackgroundFigure().getSize()` into `textSize` and then shrinks the figure to 70% using `scaleK`. The value has nothing to do with text size, and text is set on the cookie and the editor right after, so the name invites confusion. I'll call it `figureSize`. In the removal path, `deepCopy` is built with `new Vector<>(cookies)`. That copies references only, so it is not deep. What matters is that it is the list before removal, handed to `CookieDiffCallback` as the old side. `oldCookies` says exactly that. Nearby code is getting the same kind of cleanup, such as `set` becoming `packIds` and `value` becoming `target`, and I'm keeping to that scope.

This is a pure rename inside each method. The values, the order of calls and the 0.7 factor all stay the same. The only risk is missing a use of a renamed variable, and the compiler would catch that. No new test is needed. Existing behavior should still hold: the figure scales to 70%, and removing an item dispatches the DiffUtil updates against the pre-removal snapshot.